The sleep timer breaks on devices that have been running for a long time. Once elapsed realtime plus the chosen delay passes the int range, the saved deadline is cut down and wrapped. The dialog then shows a wrong countdown or treats the timer as expired. The deadline must be stored and read back exactly.

When the user confirms a timer, the listener builds triggerAt as a long from minutes * 60000L + SystemClock.elapsedRealtime(). It then casts it to int before AppPreferences.saveSleepTimerTrigger stores it with putInt. The comment says the long multiplier prevents overflow, but the cast throws that away. After enough uptime the stored value wraps, often to a negative number. The dialog reads that as a deadline already in the past. My fix is to take a Long in saveSleepTimerTrigger and write it with putLong. The confirm path then passes triggerAt unchanged, and the cancel path passes -1L, so the "no timer" sentinel keeps the same meaning.

Every reader has to move to getLong with a -1L default. That includes broadcastSleepTimerChanged, the idle check and the countdown in SleepTimerDialog. Any other place that reads "next_sleep_timer_elapsed_real_time" still needs a look. On an existing install the key was written as an int, and getLong on it will probably throw. That upgrade path needs checking. A test should set an elapsedRealtime beyond the int range and assert that the stored deadline equals the computed long exactly. It should also check that cancelling stores -1L and that the dialog then reads as idle.